The walk-together pager's per-slot effects need to query and control a card slot's swipe state. Today SwipeableState cannot be handed to them. They must be able to ask whether the card has been sent off and to bring it back afterwards, so the pager can recycle its two card slots.

SwipeableState holds the card's offset and settled direction, bounded by maxX and maxY. It tracks an isAnimating flag, and reset() clears that flag and returns the card. The pager's effects for the first and second card slots, ConditionalStartSuspend and ConditionalStopSuspend, take a ConnectionGate from app.connection. That gate exposes a nullable Boolean isEnabled() and a suspending proceed(). Rather than write a separate adapter object per slot, I have SwipeableState implement ConnectionGate directly. The state's animating flag is already what the effects are keyed on.

In this reading, "enabled" means the card is animating, i.e. sent off, so isEnabled returns isAnimating. proceed delegates to reset(), which sets isAnimating back to false. The nullable return type is fixed by the interface, though this implementation never returns null. A test should check two things. First, isEnabled tracks isAnimating through a swipe. Second, proceed leaves isAnimating false with the card back in place.